The calendar view no longer compiles. Its adapter code still targets the older layout of the BaseQuickAdapter library: the view holder import points at a package that has moved, and the adapter relies on an inherited context field that the library no longer provides. The snap helper and scroll listener are also referred to through unclear single-letter names instead of the public RecyclerView API. Make the calendar view build against the current adapter library while keeping its behaviour: months still snap one page at a time and the title still follows scrolling.

Right now the calendar view attaches paging with `new s().b(recyclerView)` and registers scrolling through `new RecyclerView.s()`. It is unclear what those names refer to, and they are not the documented AndroidX types. The surrounding comment says what is intended: each month should fill the list and centre after a drag. That is what `PagerSnapHelper.attachToRecyclerView` does, and the listener is clearly meant to be `RecyclerView.OnScrollListener`, since it overrides `onScrollStateChanged` to update `title` from `findLastVisibleItemPosition`. I will switch to the public names and leave the logic alone.

The bigger breakage comes from the adapter library upgrade. `BaseViewHolder` now lives under the `viewholder` subpackage, so I have to fix the import here and in the other adapter file that uses it. The library also no longer hands subclasses an `mContext` field. Inside `MainRvAdapter.convert` I will build the seven-column `GridLayoutManager` with `getContext()` instead. I am assuming `getContext()` resolves in that inner adapter to something that yields a valid context. If the adapter is a non-static inner class, it might pick up the enclosing view's context rather than the adapter's own, and either one works for a layout manager, but I need to confirm which it is. Click handling probably moves to the listener interface in the `listener` package, so I am importing `OnItemClickListener`. Any existing click-listener code elsewhere in this file still needs a look to make sure it matches the new signature.

Other callers of the old `BaseViewHolder` path or of `mContext` may exist in files not yet touched, and they need the same treatment. To verify, I would check that the project compiles. On a device, a horizontal fling should land exactly on one month, and the title should match the month that stays visible once scrolling settles. The day grid should still show seven columns.